SettingsIntent_Factory declares its contract and all 24 handler suppliers with unclear short type names (ig.d_2 and jg.a_2). Other factories use different short names for the same roles (M7.d_2, N7.a_2). A reader cannot tell from the source that this class is a dependency-injection factory fed by ordinary providers. Wiring it next to factories that use another alias is also harder than it should be. The class should state plainly that it is a factory built from standard providers, so it reads and wires like the rest of the injection graph, with unchanged behaviour and argument order.

Right now SettingsIntent_Factory implements ig.d_2 and holds 24 fields of type jg.a_2. Per the class comment, its get() calls each one in declaration order and builds a new SettingsIntent. The constructor and the static create take the same 24 jg.a_2 parameters in the same order. The names say nothing about what the types are. Judging by how they are used, d_2 is the factory contract and a_2 is a supplier with get(), but that is inference. Other factories in the project use M7.d_2 and N7.a_2 for the same roles, so one idea carries several unrelated names across modules.

I want the class to say what it is. It should implement dagger.internal.Factory, and each supplier field and parameter should be a javax.inject.Provider. Those are the types the rest of the graph is being moved to as well. LegalDbDao_Factory, UserMonitor_Factory, LocationsSaveAppIconVisibleImpl_Factory and AboutViewModel_Factory get the same swap. SettingsIntent_Factory_Impl.create will return a Provider built with InstanceFactory.create, so the delegate it wraps has to speak the same vocabulary. If I changed only one side, the two classes would disagree about what a provider is, and the component code that passes providers into create would probably stop compiling.

I could define a local alias or keep the short names and only add comments. That would leave the mismatch with the other modules in place. Using the standard types directly is the smallest change that makes the class match its neighbours. I am also not adding type arguments. AboutViewModel_Factory uses Provider<Application> and similar parameterised fields, and doing the same here would be nicer. However, it would mean naming the 24 handler types in every field, parameter and create argument, and that is a much larger edit than a type rename. For now I keep raw Provider, matching the raw types this class already uses, and leave generics for a later step.

The key thing to preserve is order. The constructor comment warns that every parameter has the same type, so a swapped pair compiles and only fails with a ClassCastException in get(). The rename leaves that risk exactly as it is. Every argument is still a raw Provider, so I have to change each signature in place without reordering anything. That covers the fields, the constructor, create and the forwarding call inside create. I won't touch get() or newInstance beyond what the type change needs. The comments about the twelve state handlers and twelve navigation handlers, and about one get() call per supplier, still hold and stay as written.

Beyond this file, I still need to check every caller that builds a SettingsIntent_Factory, probably the generated component or module code. They must pass Provider instances and not the old a_2 type. Any remaining imports of ig.d_2 or jg.a_2 in this package should go once nothing uses them. Whether the old short-named types can be deleted outright depends on the other modules still moving over, so I'll leave that for a separate look.

A test should wire SettingsIntent_Factory.create with 24 plain Provider lambdas, each returning a stub of the expected handler type, and call get(). It should check that a SettingsIntent comes back with no ClassCastException, and that two calls give two distinct instances, since nothing is reused. Counting invocations per provider would pin down that each supplier is queried once per get(), in the declared order. Wrapping the factory through SettingsIntent_Factory_Impl.create and calling get(args) on the result would confirm the delegation path still works with the new provider type.